The chat screen's tests never touch the confirmation dialog a user actually sees. Blocking is confirmed by calling the dialog's positive action straight from the view model state, so a dialog that never shows, shows the wrong question, or whose "Evet" button does nothing would still pass. Unblocking and deleting a chat are not covered at all, and the company side never blocks. I want both chat tests to go through the real dialog text and button: the seeker blocks, unblocks and deletes, and the company blocks and unblocks. Each step should be checked against the server.

Today `seekerChatsLive` calls `vm.onBlockMenuClicked()` and then reaches into `getBaseState().getActiveDialog().getOnPositiveClick()` and invokes it. That proves the view model wires a callback. It says nothing about whether a dialog is rendered, which question it asks, or whether tapping "Evet" reaches that callback. `companySeesHistory` stops after checking the two history messages, so the company-side block dialog, with its own wording, is untested. Unblock and delete have no test on either side, even though they run through the same dialog path.

The dialog is Compose in its own window, not part of the activity's view tree. So I will find it with `ShadowDialog.getLatestDialog()` and work on its decor view with the `CompanyScreen` helpers. `texts` and `clickCompose` only see what has been composed and laid out, so the wait condition has to call `CompanyScreen.draw` on the dialog's decor view before it reads texts. I will put this into one static `confirm(message)` helper. It waits until the latest dialog is non-null, is showing, has been drawn, and contains both the expected message and "Hayır". Then it asserts that `clickCompose` on "Evet" succeeded. Keeping it in one place keeps the five confirmations short and identical.

The edge cases are mostly about going stale. After the first confirm, `getLatestDialog()` can keep returning the old dismissed dialog for a moment, or a newer one that is not composed yet. Requiring `isShowing()` and the exact message guards against clicking the previous dialog. Block ("İşveren engellensin mi?" / "Aday engellensin mi?") and unblock ("Engel kaldırılsın mı?") are both opened through `onBlockMenuClicked`. So the message check is also what tells the two states apart. Checking for "Hayır" as well makes sure the button row has been composed, not just the title. I use `CompanyScreen.waitFor` rather than the local `waitFor`, because the condition has to redraw on every poll.

For the seeker, block is checked as it is now: `isChatBlockedByMe`, `ChatScreenState.Blocked`, and `"isBlocked":true` from `job-service/chats/blocks?companyAccountId=2021`. Unblock waits for `isChatBlockedByMe` to go false and expects `"isBlocked":false` from the same endpoint. Delete goes through `onDeleteChatMenuClicked` and "İşveren ile sohbet silinsin mi?". The visible result is that the chat activity closes, so I wait until drawing the chat's decor view succeeds and `isFinishing()` is true. Drawing each poll probably lets the composition run its close effect. Then the inbox listing at `job-service/chats?pageNumber=1&pageSize=20` must no longer contain the chat's id. That is why `assertFalse` joins the imports, along with `Dialog`, `CompanyScreen` and `ShadowDialog`.

For the company, I only add block and then unblock, each with its own message and a wait on `isChatBlockedByMe`. Delete stays on the seeker test. The test backend still needs a look to make sure it keeps the block state and removes deleted chats, so that these server checks mean something.

What the tests should pin down: the right question appears for each action and role, tapping "Evet" in the rendered dialog performs the action, and the server state follows. The javadocs of both tests get updated to mention the dialog steps.